The app's own string-join and IoT-client helpers live in a class named `a_2` under the `androidx.emoji2.text.flatbuffer` package. Data-binding code imports them from there, which is misleading and clashes with library namespaces. These helpers should live in the app's own util package under readable names, and their behavior must not change.

Right now `I8hRemoteRecordLayoutBindingImpl` builds the speed label with `a_2.i(Utils.speed(observableField8), 'X')`. That call only appends one character to `String.valueOf` of the value, and it runs only when `(j & 1152) != 0`. The helper class sits in a package that looks like part of the emoji2 library, even though the app owns it. So I am moving it into `com.galrafen.yun.util` and giving the methods descriptive names. The one-char join becomes an overload of `concat`, and `e()` becomes `getIoTAPIClient()`. The method bodies stay the same. I prefer this to keeping a forwarding shim at the old name, because every caller can be updated now.

In this file I swap the import and the one call site. I leave the dirty-flag guard and the rest of the binding as they are. The same edit has to happen in the other binding impls and in `DeviceSetVideoManageWifiFragmentUtil`. The remaining files still need a check for leftover references to `a_2` under the old package. A test should pin down that `concat` of a value and 'X' still yields the value's text followed by "X". It should also check a null value, which should give "nullX".